The settings notifications save handler is hard to read. Its constructor parameters are named after their own types (FicActivity, FicRelativeLayout), which shadows the class names inside the constructor. Its locals and callback parameters carry meaningless names such as paramJSONObject, localJSONArray, FicNotification1 and localFicNotification2, and onApiError's parameters are paramString and paramInt1/paramInt2. I want descriptive names that say what each value is, matching the other settings and situation handlers being tidied the same way, with no change to behaviour. That makes the notification copying logic easier to follow and review.

Right now onApiSuccess shows the success toast, then reads "lista_notifiche" from the response and clears both Fic.me.listaNotifiche and the view's listaNotifiche. For each entry it parses the JSON twice into two separate FicNotification objects, adds one to the global cache and one to the view, and then calls aggiornaView(2). Any exception is caught and printed. None of that is wrong in itself. The trouble is that the names hide the intent. In particular, FicNotification1 and localFicNotification2 don't tell you that one object is the cached entry and the other is a deliberate copy for the view. The constructor parameters FicActivity and FicRelativeLayout also shadow their own type names.

My plan is a pure rename. The constructor gets caller and layout, which go straight to super. The callback gets response. The array becomes notifications, the per-entry object notificationJson, and the two parsed objects notification and notificationCopy. The exception becomes e. In onApiError the parameters become error, type, code and displayed. I'm following the names used in the sibling handlers, such as SettingsLoadHandler and SettingsBillingSaveHandler, so all the handlers read alike. I'm not swapping the double parse for a clone call, even though the load handler clones accounts. That would depend on FicNotification having a suitable clone, which I haven't checked, and it would change behaviour in what should be a naming-only pass.

I'm leaving the edge cases exactly as they are, and the existing comments still describe them. If "lista_notifiche" is missing, the exception happens before either list is cleared, after the toast has already been shown. If an entry fails to parse partway through, both lists hold only the entries added so far and aggiornaView(2) is skipped. onApiError stays empty. Parameter names in Java aren't part of the signature, so callers and overrides are unaffected. Other handlers are being renamed alongside this one.

There's nothing new to test. The existing behaviour can still be pinned down, though. After a successful response, both lists should hold equal but distinct instances for each entry. A missing key should leave both lists unchanged. The toast should appear in every case. The main check is that everything compiles and behaves the same.